The adapters built on our shared recycler adapter base class use different names for the same hooks. Depending on the adapter, the bind step is `bindViewHolder` or `onBindItemView`, the create step is `onCreateViewHolder` or `createViewHolder`, and the context field is `mContext`. One store list adapter extends a base type whose short names are unclear. Every adapter should use the same readable hook names, the same context field and the same item accessor. Each list should still bind, label and navigate exactly as it does today. This makes the adapters easier to read and harder to get wrong.

Right now this repair-order adapter overrides `bindViewHolder(View, RecyclerView.ViewHolder, int, int)` and `onCreateViewHolder(LayoutInflater, ViewGroup, int)` from `BaseRecyclerAdapter`. It reads strings through an inherited `mContext` field. `bindOrder` fills the row: it shows or hides the associated-order number and the description, and labels the button "cancel" for `wait` or "evaluation" for `assess`. It tags the item view with the order id under `R.id.id_position` and maps the status string to a status label. The click listeners use the same `mContext`. One opens the detail screen from the tag, and the other either opens evaluation or hands the id to `actionListener`.

The problem is that the base class contract has drifted. The sibling adapters override the same two hooks under different names. The store list adapter's base type, its bind and create hooks, its item lookup and its context field all have short names whose meaning is unclear, which makes that file close to unreadable. I want one vocabulary for every subclass: `onBindItemViewHolder`, `onCreateItemViewHolder`, a `context` field and `getItem(position)`. The base class change lives in another file. Here I only have to move this adapter onto those names.

I could keep the old names as aliases, with the base class forwarding between them, or add `context` next to `mContext`. I am rejecting both. Two names for one hook lets a subclass implement the wrong one and silently never be called. Two context fields could drift apart. A clean rename with `@Override` kept on every hook is better, because then the compiler flags any adapter that still uses an old name. That matters since other adapters change too, and I should still check each subclass of `BaseRecyclerAdapter` in the project, not just the ones I am touching now.

Behaviour has to stay the same. Every `mContext` use becomes `context`: the two listeners, the associated-order text, the button labels and all six status cases. The string resources, the navigation calls and the tag handling do not change. The listeners are anonymous fields that read the context when tapped, not when built, so the renamed field only needs to be set before the first click. That is the same timing as before. A sibling adapter has a detail worth checking. Its new `onBindItemViewHolder` calls a private `bindViewHolder` overload that takes its own `ViewHolder` type. Once the override has a different name, that call clearly resolves to the overload instead of looking like recursion.

Edge cases I am deliberately not changing include a status outside the six cases, which leaves the status text as whatever the recycled view showed before. The null cast on `v.getTag()` in the button listener also stays as it is. I am keeping this change a pure rename and not mixing in fixes.

To verify it, the build must compile with every `@Override` intact, since that proves each hook name matches the base class. A test on this adapter should confirm several things for a `wait` order and an `assess` order. The status label and button text should resolve to the same resources as before. The item tag should carry the order id. Tapping the row should open the detail screen for that id, and the evaluation button should open evaluation only for `assess`. A quick check that the store list still renders title rows and store rows, with the right view type, would cover the base type move there.